The method in MainPdfView that prepares the PDF download and cache folders is misspelled as "initPdfFodler", and the doc comment on cacheDir repeats the typo. Please correct the spelling so the name reads properly and is easy to find when searching.

Right now MainPdfView has a public method, initPdfFodler, that creates the cache and download folders, but only when external storage is mounted. The download thread calls it just before Utils.httpDownload, and the javadoc on cacheDir points to it by the same misspelled name. The method does nothing wrong; the name is simply wrong, which makes it hard to grep for and confusing to read. I plan to rename it to initPdfFolder, update the call in the thread's run method, and fix the cacheDir comment so it stays accurate.

Because the method is public, something outside this class may call it, so I need to search the project for any other reference to initPdfFodler and update it too. I'll rename it outright rather than keep a deprecated alias, since an alias would keep the typo alive. The method body and the mounted-storage check stay as they are, so behaviour doesn't change. A test isn't needed beyond confirming the project compiles with no references to the old name left.